The credential reader for the Ecolix login, password and store code is hard to read and maintain. It extends and implements types with unclear short names and calls a one-letter helper for its null checks, so it is not obvious what the class is or what the check does. It should read as a plain Kotlin one-argument function with a named parameter null check, and behave exactly as it does now.

Today `EcolixCredentialReader` extends `l`, implements `p0.a0.b.l`, and starts each case of `invoke` with `j.e(context, "context")`. Each kind casts its argument to `Context` and returns one string from `AppPreferences.instance`: kind 0 reads "ECOLIX_PASSWORD", kind 1 "ECOLIX_STORE_CODE", and kind 2 "ECOLIX_LOGIN". Any other kind throws. These types and the helper are probably the Kotlin runtime's lambda base, its one-argument function interface, and its parameter null check, but the short names hide that. I am switching to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, and `Intrinsics.checkNotNullParameter` instead of adding a local wrapper. A wrapper would only be a new unclear name, and the sibling classes `ColorValueGetter`, `ConfigValueGetter`, `VersionUrlGetter` and `ViewActionListener` are getting the same switch, so they stay consistent.

The kind numbering does not follow field order (`login` is 2, `password` 0, `storeCode` 1), and I am not touching it. The class comment already warns about this. The keys, the `default: throw null`, and the static instances also stay as they are. Callers that take these instances as function values still need a look, because they must accept `Function1`. A test should check that each static instance returns its own preference key and that a null context is still rejected.